The ad layer was reworked and several methods and callbacks were renamed: on the banner manager, its listener and the banner view, and on the interstitial manager and its playback listener. ActivityBridge still calls and overrides the old names, so it no longer compiles and no ads reach the game. The bridge should work against the current APIs. Banners should load, pause, resume and be torn down as before. Interstitials should show, preload and report failure, impression, click and close to script with the same payloads as today.

ActivityBridge sits between the activity, the ad managers and the script layer. Its private BannerListener implements BannerAdManager.BannerEventListener. Today it overrides onBannerLoaded, which stores the adapter and view, and onBannerHidden, which calls hideBanner. The bridge calls bannerAdManager.load in two places, bannerAdManager.reset during teardown, and pause and resume on bannerAdView from the lifecycle hooks. For interstitials, InterstitialListener implements InterstitialManager.PlaybackListener through onLoadFailed, onAdImpression, onAdClicked and onAdDismissed. The show path calls interstitialAdManager.show with the activity, placement, extra and listener. If that returns false, it calls preload and dispatches onInterstitialAdLoadFailure to script.

The cause is simply the renamed surface. On the banner side: the listener callbacks are now onBannerShown and onBannerLoadFailed. load is now loadBanner, reset is now destroyBanner, and the view's pause and resume are now onPause and onResume. On the interstitial side: the playback callbacks are now onShowFailed, onImpression, onClick and onClosed. The four-argument display call is now showAd. The two-argument call that the bridge uses after a failed show and in hideInterstitialAd is now called show.

I am only renaming here, keeping every call site, argument and method body the same. Putting adapters between the bridge and the new names would be the other option, but it would keep two vocabularies alive for no benefit, because the adapters elsewhere are already being moved to the new names. The interstitial adapters now forward onClick, onShowFailed, onImpression and onDismissed on the new result listener, so the bridge should match.

Some points need care. The old onBannerHidden called hideBanner, and that same body now sits under onBannerLoadFailed. I need to confirm with the banner manager that a failed load is now the signal to hide, and that no separate hidden event is left unhandled. The two-argument interstitial call is trickier. The comment in the show path still says the next ad is preloaded, and hideInterstitialAd used to call preload. I need to read InterstitialManager to make sure its two-argument show still only preloads and does not display an ad. The null check on bannerAdManager before destroyBanner stays, since the manager can be null before injection. The activity.isDestroyed guards are also untouched. onClosed should keep the dismissal handling that onAdDismissed had.

Anything else that implements or calls these interfaces under the old names has to move too. The factory, the adapters and the new AdResult interface are already moving, and other bridges or mocks probably need a look. A test should build the bridge with fake managers. It should check that showing a banner calls loadBanner and that onBannerLoadFailed hides it. It should check that teardown calls destroyBanner only when the manager is non-null, and that the lifecycle reaches onPause and onResume. For interstitials, a false from showAd should lead to the two-argument call and one onInterstitialAdLoadFailure carrying the caller's extra. Each playback callback should dispatch its script event unchanged.